The list-item delegates in the app are split across two base classes: an older one in the adapterDelegate package and a newer one in the adapter package. The channel ad-banner delegate still uses the older one. It should move to the shared base so the old package can be retired without breaking the banner list.

AdListItemDelegate extends AdapterDelegate<List<AdvertiseItem>, List<?>> from com.lansator.adapterDelegate and overrides onCreateViewHolder. The sibling delegates are all moving to com.lansator.adapter.BaseItemDelegate, and the ones that overrode createViewHolder and bindViewHolder are being renamed to onCreateViewHolder and onBindViewHolder. This file already uses the on-prefixed create method. So I only need to swap the import and the superclass and keep the two type arguments (item type and list type) as they are. SpaceItemDelegate uses the same two-argument form.

BaseItemDelegate has to accept two type arguments here, while other delegates extend it with one or none. I still need to check that the generic declaration supports that. I also need to check that the bind override in this file matches the new base's onBindViewHolder signature. Beyond compiling, a test should confirm that the adapter still routes AdvertiseItem lists to this delegate and that the banner renders.